The boost subscription handle in LivePanel is released through a method named `g`, so nobody reading the panel can tell that it cancels the subscription. The handle needs a clearly named cancel operation, and the panel should use it wherever it drops a boost request.

LivePanel holds a `boostRequest`, which is the handle returned by `boostInfoLoader.subscribeBoostInfo`. It releases this handle in two places. One is teardown, next to where `eventsCall` is nulled. The other is just before a new subscription replaces the old one. In both places it calls `boostRequest.g(null)` and then sets the field to null. The comment there even says the earlier request is "passed to g(null)", which shows how unclear the name is. The call exists to stop the old listener from delivering stale boost info, but the name hides that intent.

I'll rename the method on the request type to `cancel`, keep the same nullable argument, and change both call sites. The null check and the nulling of the field stay the same. I'm not wrapping the call in a helper, because the real problem is the name on the type itself. The type's declaration and any other callers of `g` still need a look and must be renamed in step. I should also update the comment that mentions `g(null)`. A test should check that resubscribing cancels the previous request exactly once, and that teardown cancels whatever request is still live.